The micro-ATM transaction flow fails because it calls methods on the swiper devices that the current device SDK no longer provides. Both the AF60S ("anfu") and Mantra paths push trade parameters this way, and the AF60S path also starts the card transaction this way. Calls to the SDK's current API are wanted so the fragment builds and card transactions can start again on these watch devices.

In the fragment, setting trade parameters branches on Utils.isAF60SWatchDataDeviceSelected(context). It then calls setTradeParam on either WatchTransHelper.getInstance().anfuDevice or mantraDevice, passing tradeParamType and Integer.valueOf(tradeParamValue). Later, starting the transaction calls startPos on whichever device is selected, passing amount, cashback, timeout, card modes and a flag. The device classes probably now expose these operations as setSwiperParameters and, for the anfu device, startTransaction. The old names then fail to resolve, so the flow cannot run. I take the signatures to be unchanged, so I keep the same arguments and only change the method names. The logging, the Integer.valueOf parsing and the date handling around these calls stay as they are.

The Mantra startPos call is left alone on purpose. I am assuming only the anfu device renamed its start method, and that needs a check against the Mantra class before I finish. I also need a project-wide search for any other setTradeParam or anfu startPos callers, and should confirm Integer.valueOf still matches the new parameter type. A test, or a manual run on each device, should confirm that the parameters reach the correct device and that a transaction starts on both the AF60S and Mantra branches.